Three problems in the QuickGame adapter need fixing. Payment amounts lose their fraction: a price of 650 fen goes out as 6 yuan, and anything under 100 fen goes out as 0. Logins can hang: when the real-name query (function 105) returns an empty or null result, the login never reports success or failure. A new login can also keep the previous account's real-name data. Finally, when storage permission is re-requested during startup, the adapter can treat the SDK as initialised before init has actually run. Amounts should be exact, every login should complete with only its own data, and the init state should be accurate.

In the payment path, `price` is divided by the integer 100 before it goes to `setAmount` and `setPrice`. Integer division drops the fraction, so 650 becomes 6 and 99 becomes 0. The adapter next to this one has the same bug and gets the same fix, dividing by 100.0 so that 650 becomes 6.5 and 99 becomes 0.99. I still need to check that these setters accept a double rather than quietly narrowing the value. I keep the conversion at the call site instead of changing the unit `price` is stored in, because that value probably flows elsewhere.

In the login path, the `onSuccess` callback of function 105 only acts when `object` is non-null and non-empty. Any other result falls through and reports nothing, so the login stalls. I am giving it an else branch that calls `realNameLoginResult(params)`, so an empty result finishes the login without real-name data, the same way a failed query does. I also clear `realUserInfo` at the start of each login. Otherwise, once one branch stops filling it, the previous account's data would be sent along with the new login. I should check that `realNameLoginResult` handles a null `realUserInfo`.

In the permission flow, the branch that calls `ActivityCompat.requestPermissions` again leaves `isInit` as it was, probably true from earlier in the method. Init has not run yet at that point; the permission result is meant to trigger it. So I set `isInit` to false before re-requesting. I still need to confirm the result handler actually runs init and sets the flag again.

Tests should check that 650 gives 6.5 and 99 gives 0.99. They should check that an empty 105 result still produces a login callback, and that a second login carries no real-name data from the first. They should also check that `isInit` stays false while the permission re-request is pending.